The parcelable value classes, such as the ones for Content, Sponsor, FullMtgObject and ReviewsResponse.Estimation, use two cryptic field names. The class loader handed to every readValue call is called CL. Each builder keeps a bit set named set$ to track which required setters have been called. The dollar sign and the two-letter abbreviation make these classes hard to read and review, and they stand out against the project's normal naming style. Rename both fields to descriptive names across all of these classes. Behaviour must stay exactly as it is: parcel reading order, required-property checks and error messages all unchanged.

Each of these classes has a private static final ClassLoader named CL, taken from the class's own getClassLoader(). The private Parcel constructor passes CL to readValue for every field, casts the result, and forwards it to the main constructor. In Content that means seventeen reads. Each Builder also holds a private final BitSet named set$. Setters for required properties mark their index in it, and build() compares its cardinality against the required count before walking indices to list the missing names.

Nothing is functionally wrong. The problem is readability. "CL" says nothing on its own. "set$" uses a dollar sign, which is legal in Java but unusual, and a reader can easily take it for a compiler-generated or special member. These names repeat dozens of times in some files, so they hurt readability everywhere in the classes.

I'll rename CL to CLASS_LOADER, which keeps constant-style naming for a static final field. I'll rename set$ to propertySet, which says what the bits stand for: which properties have been set. I considered removing the field and checking each required field for null instead. That would change behaviour, though. The existing comments explain that calling a required setter with null still sets the bit, so the missing-property check passes and the constructor throws NullPointerException instead. A null check would turn that into a "Missing required properties" message. A pure rename keeps that split exactly as it is.

The edge cases to watch are all about not disturbing anything. The order of the readValue calls must stay identical, because it must mirror writeToParcel. Each cast must stay attached to the same position. The bit indices (0 to 3 for language, title, summary and description in Content, 0 to 5 in Sponsor) must stay aligned with propertyNames in build(). The threshold comparisons must keep their exact values: fewer than 4 in Content and fewer than 6 in Sponsor. In ReviewsResponse.Estimation the bit set is never marked and the check compares cardinality against zero, so it never fires. I'll rename it there too for consistency and leave the logic alone.

The rename has to reach every reference in every class that uses these names. That covers all readValue calls, every required setter, and both the cardinality check and the per-index get inside build(). Both fields are private, so no outside caller should be affected. Still, I should search the project for any other parcelable classes using CL or set$ so that the naming ends up uniform. It is probably worth checking whether these classes are hand-maintained or produced by a tool, since regenerating them would bring the old names back.

For tests, a round trip through a Parcel for each class should rebuild an object equal to the original, which pins down the read order. Builder tests should confirm that leaving out a required property makes build() throw with the same message as before, for example "Missing required properties: summary description" when only language and title are given for Content. Another test should check that passing null to a required setter still ends in a NullPointerException from the constructor.